The shared code that the translator fragment depends on has been reorganised. The plan and subscription-state classes now live in a subscription package. The colour helper is gone in favour of the AndroidX equivalent. The text-prefill helpers, the indexed dropdown click listener, the option item's text field, the subscription flag, the session/profile accessor and the pricing navigation have all been renamed. The translator screen still uses the old names, so it no longer builds. It should build against the new API and keep behaving exactly as before, like the advisor and script screens do.

Right now the translator fragment imports PlanInfo and SubscriptionState from the account package and tints its language dropdown through compat.ColorHelper. It prefills the text field with EditTextUtils.appendAndSetText and the dropdown with appendAndSetDropDownText. It wires the dropdown to SimpleOptionItemClickListener with mode 9. It reads OptionItem.label and fills userId from sessionHelper.getUserId() or userProfile.userId. In the click handler it checks subscription.isPremium and calls gotoPricing(). Every one of those names has changed elsewhere, so this file is now just out of step with the rest of the project.

The advisor and script fragments are being moved to the new names in the same pass, and the new custom prompt fragment is written against them from the start. I want the translator to match them one-for-one rather than add a shim or keep the old names alive. So the package moves to subscription. ColorHelper.getColor becomes ContextCompat.getColor with the same activity and colour resource. The two EditTextUtils calls become setText and setDropDownText, and their argument lists stay the same. label becomes title, isPremium becomes subscribed, and gotoPricing becomes showPlanDialog. The click listener becomes IndexedClickListener, still constructed with this and 9. I need to check that the new listener treats that index the way the old one did, so a pick still lands on the translator's language selection.

The accessor rename is the one I want to read carefully. The fields this fragment fills are now sessionHelper.getQuota() and userProfile.quota. The new fragment describes that value as remaining free uses. The local field here is still called userId. It now holds the value from getQuota()/quota, and the condition around it stays the same: it is filled only while it is zero. Renaming the field is possible, but BaseAiFragment or other callers may touch it. So I'm leaving the name alone to keep the change about matching the new API. Whether the name should follow later is a separate question.

Edge cases stay as they were. The language array still has to be non-empty, because languageItems.get(0) is read before the size check. The adapter is still built once and then only notified on later view creations. The non-subscribed branch keeps its existing structure and only reads the renamed flag and calls the renamed dialog method.

To test it, I'd check that the fragment builds and inflates. The language field should open showing the first array entry, and the text passed in should appear in the key-points field. Picking a language should update selectedLanguage through the new listener. With the subscription flag unset and no remaining value, pressing translate should open the plan dialog instead of calling the server.